The payment quote screen is implemented as a class called FragM. The name says nothing about what it does, so every caller and doc comment that opens it is hard to follow. It should carry a descriptive name that says it shows a beneficiary payment quote, and behaviour should stay exactly the same.

Today NormalBeneficiaryPaymentFragment handles a successful quote by building a bundle with the quote, beneficiary, wallet and email. It then instantiates FragM, sets the arguments and replaces the fragment through the FragmentManager. Its class Javadoc also says the quote "opens FragM". The class is really the quote confirmation screen that submits the payment, so I'm renaming it to BeneficiaryPaymentQuoteFragment. Keeping FragM with a comment would leave the opaque name at every call site. A rename is purely mechanical, so argument keys and transaction handling stay untouched.

The class file moves. So does its FragM_ViewBinding companion: its class name, target field type, constructor and unbind local all have to follow. Otherwise the binder lookup by name probably breaks. BeneficiaryPaymentFragment and FragNNNN also instantiate or mention FragM, and their code and comments need the new name too. Other references, including layouts or anything else found by name, still need a search. There is nothing to unit-test beyond a successful build. A manual quote flow from each of the three entry screens should confirm that the quote screen opens and its views bind.